When a user opens one of their vehicles from the "My vehicles" list and taps edit ("修改信息"), the edit screen should show that vehicle's plate. Saving should succeed and update the existing vehicle under its own code, not create a new record.

The existing test opens UiVehicleInformation, waits for "鲁B24680" to appear in aci_cargosource_lv, and checks that the row shows "在线". It never goes further into the edit flow, so a broken edit screen would go unnoticed. That screen might come up without the plate in license_et, or the save might send no code and register a duplicate. The save goes through the same /vehicle/vehicleAdd endpoint that adding uses, so the code parameter is probably the only thing that tells an update from an insert. I still need to check that the edit path fills in BaseApp.vehicle from the selected row and passes its code when saving.

I'll extend this test rather than write a new one, because the list state and mock responses are already set up here. After going back, it taps the plate, then btn_edit. It waits for license_et to read "B24680"; the field seems to hold the plate without its province prefix. Then it taps save_btn and waits for a second vehicleAdd request and the "保存成功" toast. Finally it checks that the last request's code equals BaseApp.vehicle.getCode().